Inbound SEDO messages and the power-of-attorney XML nested in them are decoded using the server's default charset. On hosts whose default is not UTF-8, Cyrillic text in these documents is garbled. The garbled text is stored in the inbound content and also fed to the parser, so names and other fields in saved power-of-attorney records are corrupted. Decoding must give the same correct text no matter how the server's default charset is configured.

In GetMessageAsyncReceiver, the response handler Base64-decodes sedoMsg.getMessage(), and the later power-of-attorney branch Base64-decodes paInfo.getContent(). In both places the bytes become a String through new String(bytes), which uses the JVM default charset. The first result, xmlDecode, is parsed and also stored as the inbound content. The second, attorneyXmlDecode, goes into typesConverter.toResponseType to build a PowerOfAttorneyType, whose UUID selects the row to update. These payloads are probably UTF-8 XML with Russian text, so on a Windows-1251 or ASCII default the characters break before anything downstream sees them. I want to pass StandardCharsets.UTF_8 explicitly at both decode sites and import it.

One alternative is to skip the String and let the XML parser read the bytes, so it honours the XML prolog's declared encoding. That would change the signature of typesConverter.toResponseType. It would also not help the stored inbound content, which is kept as a String. Fixing the charset at decode time is the smaller change, and it matches the probable encoding. A document that declares some other encoding would still be misread, and that risk is worth noting. A test should Base64-encode UTF-8 XML containing Cyrillic, run it through both decode paths under a non-UTF-8 default, and check that the stored content and the parsed fields keep the original characters.